The ad code refers to SDK classes by short, unclear names: Facebook's native ad as `ao`, the Google banner as `m`, plus calls like `o()`, `l()` and `c()`. This makes the ad paths hard to read and maintain. They should use the SDKs' public names, and behaviour should stay the same.

In AdManager, the preload step keeps one loaded ad per ad format for a placement, so Google and MoPub each get two. It calls `ao.load(id)` for Facebook and `m.load(id)` for the Google banner, beside readable ones such as `NativeAd.load(id)` and `MoPubView.load(id)`. Nothing says what `ao` or `m` are. The other classes repeat the same unclear names: AdData's `getFacebookNativeAd`, ShownAds' lists and `destroy`, and the Facebook view holders. Renaming only here would leave the project inconsistent, so every use has to move together. That means `com.facebook.ads.NativeAd`, `com.google.android.gms.ads.AdView`, `AdChoicesView`, and named getters and `destroy()` calls.

In AdManager, the Facebook `NativeAd` clashes with the imported Google `formats.NativeAd`, as it already does for MoPub. I'll fully qualify the Facebook one instead of changing which NativeAd is imported. This is meant as a pure rename. A test should check that each network's ad still ends up kept for the placement, and that `getFacebookNativeAd` still picks out the Facebook ad.